The scene-detail comment input no longer builds against the updated image-content model and the send-image confirm dialog, whose parameter names have changed. Picking an image for a comment must keep working: the image and its fallbacks are preserved, and confirming sends it while cancelling drops it.

Today `InputEventObserver` builds an `ImageContentInfo` with named arguments `basicContentInfo`, `url`, `width` and `height`. It calls `showSendImageConfirmDialog` with `path`, `sendMessage` and `deleteImage`. Those names no longer match the current signatures. The model now takes `info`, a `BasicContentInfo` with `uri`, and `widthPx`/`heightPx`. The dialog now takes `image`, `onSend` and `onCancel`.

I am only renaming the arguments at the call sites and keeping the values. The name, MIME type and size fallbacks stay the same: "image_" plus the current millis with ".jpg", "image/jpeg", and 0 bytes. Confirm still routes to `onConfirmSendImage` and cancel still routes to `onCancelSendImage`. I keep named arguments rather than switching to positional ones, so a swapped width and height would be visible. The `when` over events also needs an `else -> Unit` branch, probably because the event hierarchy is no longer exhaustive here. `MemberCardEventObserver` needs the same branch. A test should check that the built `ImageContentInfo` carries the URI, the fallback values, and width and height in the right slots.